The third argument of the download progress callback is named inconsistently. The listener interface calls it "progress", and implementations call it "mSpeed" or "progress", even though it carries the download speed. I want it named consistently and accurately, so readers don't mistake a speed for a percentage.

In DownloadNotifier.onDownloadProgress, the int parameter is called mSpeed. That is a field-style prefix on a local parameter. The method passes it straight into the download_speed format string alongside lastPercent. The interface declares the same slot as "progress", and the service implementation copies that name. That is misleading, because the notifier computes percent itself from current and total. I'm renaming the parameter to speed everywhere. The interface is the source of truth, and each implementer should match it. Java doesn't enforce parameter names across overrides, so behaviour is untouched.

The anonymous subclass in UpdateManager overrides the same method and forwards to super. It needs the same rename. I'll also tidy targetFile to targetFolder there, since it holds a folder. Nothing about the one-percent throttle or the notify call changes, so existing behaviour is what a test should pin down. That means the speed value still lands in the formatted notification text, and the progress bar still tracks percent.